On the metric screen, switching the chart period quickly (for example between one year and a shorter range) can leave the chart showing data for the wrong period, because an earlier, slower request can still overwrite it. Also, in the "all entries" history view, paging is handled wrongly: later pages can be treated as the first page. Charts should always match the selected period, and all-entries history should page correctly.

The chart loader reads the current `chartGroupBy` to choose MONTHLY or DAILY and then subscribes asynchronously. The success handler writes the result into `metricCharts` at the captured index and posts the average. It never checks whether the user has changed the grouping in the meantime, so a late response for the old period can land on top of the new one. I'll capture `chartGroupBy` into a local before the request and return early from `safeSubscribe` if it no longer matches. That is cheaper than tracking and disposing individual requests, and it also stops the stale average from being posted. A test should switch grouping while a request is pending and check that the late result leaves `metricCharts` and `averageValueData` untouched.

In `getEntriesHistory`, `isFirstPage` compares `date` with today's date. For `BY_ALL_ENTRIES` that is probably wrong: paging there seems to go by `currentPage`, not by date, so the date test can say "first page" on every call. For that view type I'll use `currentPage == FIRST_PAGE` and keep the date comparison for the other types. A test should check that a second all-entries page is not treated as the first.